Device status checks throughout the app compare against bare integers such as 0, 1 and 2. Readers have to rely on nearby comments to know that these mean offline, online and sleep, and the checks can drift apart. The status meanings should be named once and used consistently, with no change in behaviour.

In the settings activity, the reset-device button only proceeds when getDeviceStatus() is exactly 1. Any other value shows the dev_off_line toast and returns. Other places hard-code the same values. Device.setDeviceStatus marks the connection online for 1. DeviceManager connects devices whose status is 1. LiveFragment and TFPlaybackFragment treat 0 as offline. DevSoftUpdateActivity refuses 0 and wakes devices in status 2 first. Only comments say what these numbers mean, and the comment above the reset check still speaks of "1".

I'll add one holder of named int constants, DeviceStatus, with ONLINE, OFFLINE and SLEEP. I'll replace every literal comparison with it, reset check included. I'm keeping these as plain ints rather than an enum because getDeviceStatus and setDeviceStatus already take and return int, and the values probably come from the server packet. Each comparison must keep its exact operator. The reset check stays != ONLINE, so a sleeping device is still refused there. A test should pin that status 2 still shows the toast and status 1 still opens the reset dialog.